HomeActivity's permission callback matches the raw literal 101 instead of the named request code that the permission request itself uses. If the two ever drift apart, grants are silently ignored. The callback should recognise the same named request code, and the doc comment should describe it.

Right now onRequestPermissionsResult switches on a bare case 101. When grantResults[0] is PERMISSION_GRANTED, that branch builds a new PagerMainAdapter on vpMain, and any other code goes to super. The comment above MY_PERMISSIONS_REQUEST explains the 101 as the value of CUSTOM_REQUEST_CODE. So the link between the number and where it comes from exists only in prose. PermissionUtil.REQUEST_CODE holds that value, and the request side probably already passes it. The callback should name the same constant so the two cannot diverge. A case label needs a compile-time constant, so PermissionUtil.REQUEST_CODE has to be a static final int primitive. That still needs a look before I switch.

I am not changing MY_PERMISSIONS_REQUEST (10001). It is a separate value, and whether anything uses it still needs checking. I am only rewording the comment to name PermissionUtil.REQUEST_CODE while keeping the 101 / CUSTOM_REQUEST_CODE reference. Behaviour stays identical, including the try around the grantResults[0] access. A test should confirm that a result carrying PermissionUtil.REQUEST_CODE with a grant still rebuilds the pager adapter, and that other codes fall through to super.